In the purchase confirmation sheet, the "nothing to show" path still relies on the older ActionDialog2 dialog. That path is taken when there is no certificate type or when the receipt request returns null, and its positive button closes the sheet through dismiss(). This path should use the current ActionDialog and close the sheet the same way the rest of the bottom-sheet code does, so the two error cases behave consistently.

PurchaseConfirmationFragment shows the same message dialog, built from the string resource 2131951841, in two places. The first is when certificateType is null, before any call is made. The second is inside the LiveDataCallback when getReceiptDetail produces a null value. Both build the dialog with ActionDialog2.withMessage and pass setPositiveButton a one-argument lambda that ignores its argument and calls dismiss(). I'm moving both to ActionDialog.withMessage. Its Builder's setPositiveButton takes a no-argument lambda, and in that lambda I call hide() instead of dismiss(). I'm assuming hide() is the close method BottomSheetFragment2 expects subclasses to use, but I still need to check what it does to state and back-stack compared with dismiss(). The import changes to match. show2() stays, so I need to confirm that ActionDialog.Builder actually provides it.

I'm not extracting a helper for the duplicated block. Keeping the change a straight swap makes it easier to review. The early return after the null-type dialog stays, so no request is sent in that case.

A test should cover both branches. With a null type, no API call should happen and the dialog should appear. With a null reply, the dialog should appear. In both cases, pressing the positive button should close the sheet through hide().